In the share dialog's contact search, a friend or group whose name or remark contains spaces is not found when the user types the name without spaces. For example, "John Smith" is missed for "johnsmith". Name and remark search should ignore spaces in the stored text, so people can find targets however they type them.

Right now the `friendItems` and `groupItems` filters in ShareDialog check `name`, `remark` or `groupName` with `contains(searchKeyword, ignoreCase = true)` against the raw stored strings. Any space inside a name breaks the match for a keyword typed without it. I plan to strip plain spaces from `f.name`, `f.remark`, `g.groupName` and `g.remark` with `replace(" ", "")` before the comparison. The null-remark fallback to an empty string stays as it is. Phone, `f.id` and `g.groupId` keep exact matching, because spaces don't belong in them.

I leave `searchKeyword` itself alone. That means a keyword containing a space, like "john smith", won't match the stripped name. Whether the keyword gets trimmed or stripped somewhere upstream still needs a look. Only the ASCII space is removed, not tabs or full-width spaces. A test should check that "johnsmith" finds "John Smith" for both friends and groups and by remark. It should also check that friends still come before groups and that id and phone matching is unchanged.